Self-test type codes are written as bare numbers at every call site: 10 for CAT, 20 for COPD, 40 for mMRC and 60 for the six-minute walk. Readers have to guess what each number means, and a mistyped code would go unnoticed. The calls should read by test name, with the same behaviour.

In MZFXHPGActivity the toolbar's right icon opens SelfTestGuideActivity.jumpIntent with a literal 20. The save path builds `new SelfTest(MZFXHPGActivity.this, 20, true)` with that same 20. ZiCeActivity, CATActivity, MRCActivity, SelfTestCOPDActivity, SelfTestCATActivity and ServiceFragment repeat the same pattern with their own numbers. Comments have even grown up to explain that "20 is the same code as below." The real problem is that the codes have no names. I am putting named constants on the SelfTest bean (TYPE_CAT, TYPE_COPD, TYPE_mMRC, TYPE_6MWT) because that class already receives the type. A separate enum would mean changing the signatures of jumpIntent and the constructors, which is a wider change than I want here.

Each constant must keep exactly its current value, so intents, saved history and ZiCeHistoryActivity filters stay the same. In this file I swap both uses of 20 for TYPE_COPD. Files that lack the import, such as ZiCeActivity and ServiceFragment, need `bean.SelfTest` imported. A test should check that each constant equals its old number.